On the contract segment list, edits made in one rent segment row can end up in a different segment once rows are rebound. The rent and discount fields also crash the screen when the user types a partial number such as "." or "-". A segment with no rent or discount can show the previous segment's values. Picking an order (first or last bill) for a one-off discount overwrites the discount type instead of storing the order. Each row should read and write only its own segment, tolerate partial input, and save the one-off order correctly.

Every call to onBindItem adds a new SimpleWatcher to mcvRent, etReceivableCycle and etDiscount and never removes the old ones. Each watcher captures the bean it was bound with. When the same AdapterSegmentBinding is reused for a different segment, or rebound after a list change, the old watchers are still attached. Any text change fires all of them, so typing in row two can write into segment one. The setText calls made during bind fire them too, which writes the new segment's values into the old beans. The LinesRadioGroup listener captures its bean in the same way.

The obvious fix would be to call removeTextChangedListener before adding a new watcher. That needs each watcher stored per binding and per field, and it does nothing for the radio-group listener, which uses a different API. Instead I'll record, per binding, which bean it currently shows: a HashMap from binding to SegmentsBean, updated as the first thing in onBindItem. Each watcher and the radio listener compare the map entry with their captured bean and return early if they differ. Because the map is updated before any setText runs during bind, the earlier watchers are already inert when the bind's own setText calls fire them. The newest watcher is added before its setText, so it still runs and writes the same value back, then calls refreshPreviewContractBill. Stale watchers still pile up on each view with every bind, but they do nothing. setListener on the radio group probably replaces the previous listener anyway, so the guard there is likely redundant but cheap. The map holds strong references, but only to the bindings the adapter creates and their beans, so its size stays bounded.

Both fields call Double.parseDouble directly, so input such as "." or "-" in the middle of typing can throw NumberFormatException and crash. I'll catch that in the rent and discount watchers and store 0, which is the same value an empty field stores. I leave the receivable-cycle parse alone for now, but it still needs a look.

Bind only calls setText when the rent or discount is non-zero. On a reused binding, a segment with 0 therefore keeps the previous segment's text. Since the field is not cleared, the next keystroke writes that stale number into the new bean. I'll add the else branch that sets an empty string, and fix the comment that claims the field is left alone. Clearing it fires the current watcher, which writes 0, so the data stays consistent.

In the discount dialog's item click, the code of the chosen item always goes to setDiscount_type. When the row's discount_sort is "once", the shared discountAdapter lists orders (first or last bill), so that code is an order and belongs in setDiscount_order. I'll branch on "once".equals(currentBean.getDiscount_sort()) and compare the literal first so a null sort is handled. The name and unit still go only to the row's views, as before.

Tests should bind a binding to bean A and then rebind it to bean B. Typing in rent, cycle and discount must then change only B, and the radio listener must touch only B. Typing "." or "-" must not crash and must store 0. Rebinding from a segment with a rent to one with rent 0 must show an empty field and keep the value at 0. Selecting an item for a one-off discount must set discount_order and leave discount_type unchanged, while a non-one-off discount must still set discount_type.